In right-to-left layouts such as Arabic, the air-quality progress arc starts at the correct far end of the background arc, but its colours are wrong. It should keep the same gradient colouring it has in left-to-right layouts, just mirrored.

In the RTL branch, onDraw rotates the canvas to a fixed 50 degrees, the far end of the background arc, and draws with a negative sweep. The geometry comes out mirrored, but the arc now covers angles below 50 in canvas space. The gradient on arcPaint is probably angle-based and set up for the LTR range starting at startAngle. So the RTL arc samples a part of the gradient that lies outside its coloured range. Choosing a different rotation constant cannot fix this. Any rotation plus a negative sweep still reads the gradient at different angles than the LTR arc does.

Instead I mirror the canvas horizontally about the view centre with scale(-1, 1). Then I use exactly the LTR drawing: rotate to startAngle and draw with a positive sweepAngle. The mirror maps startAngle 130 onto 50 on screen and reverses the direction of the sweep, while the arc still reads the same gradient angles as in LTR. This also removes the hard-coded 50. The transforms pivot on getWidth()/2f and getHeight()/2f, while the LTR branch uses centerX and centerY. These probably match, but I need to check that. The existing canvas.restore() undoes the scale. A test should check two things in RTL: the arc starts at the far end and grows back toward the start, and its colours match LTR for the same value, including the zero and full sweeps.